The job tests repeat the same boilerplate in several classes. Reading the text a share sent to the system chooser, and pressing back, are each re-implemented locally in individual test classes. On top of that, `tap` can fail when a label shows before its clickable row exists, or when the row sits further down a list. The shared test base should offer these steps once, and tapping should be reliable.

DetailJobTest has a private `sharedText()` that takes the next started activity from the Robolectric application shadow. It asserts that the activity is an ACTION_CHOOSER wrapping an ACTION_SEND, then returns EXTRA_TEXT. WalletJobTest does the same inline, using ApplicationProvider. MyJobTest and SignInJobTest call `onBackPressedDispatcher.onBackPressed()` on the activity directly, even though the base JobTest already has a system-back helper. I am moving `sharedText()` into JobTest as a protected method, so the Intent, RuntimeEnvironment and shadowOf imports leave DetailJobTest and live in the base. The wallet invite check then becomes a single assertion on `sharedText()`.

In the base I am also reworking `tap`. Today it waits for the text, then scrolls once only if no node is clickable. That breaks when the text appears before its clickable node has loaded. Instead I poll within the same 15-second window. Each check either finds a clickable match or tries `scrollTo`, and a scroll failure is treated as "not yet". The share tests should still pin down the chooser and send actions and the shared text, now through the common helper.